The generated Moshi adapter for CommunityCardEventData still calls JsonReader, JsonWriter and Util through short, unclear method names (c, i, c0, j0, n0, f, q, h, v). Its class header already uses Moshi and JsonAdapter, so the file is inconsistent and hard to read or debug. The adapter should call the regular Moshi API names throughout, the way the other request and model adapters are now written. Parsing and serialization behaviour must stay exactly the same, including the null rejection for cardType and cardId and the key order of the written JSON.

The adapter's header already speaks in Moshi terms, but the bodies of fromJson and toJson still go through opaque calls. On the reader side, c opens the object and i loops while entries remain. c0 matches the name against options. j0 and n0 skip an unknown name and its value, and f closes the object. On the writer side, c and h open and close the object, and q writes each key. The unexpected-null error goes through Util.v. Nobody reading this can tell what it does without mentally mapping each letter, and it is out of step with the sibling adapters like SignupRequestJsonAdapter and ParentTownReportsJsonAdapter, which now use beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull.

The fix is a one-to-one rename to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject, and the unexpected-null error becomes Util.unexpectedNull. I'm keeping the structure, the options index order, the mask0 bookkeeping and the check against -256 exactly as they are. Rewriting the adapter by hand, or switching to reflection, would risk changing the defaulting behaviour through the synthetic constructor. A pure rename keeps the semantics intact.

One thing to watch: the mapping has to be read off the call positions, not guessed from letters. The writer's c and the reader's c both mean beginObject, but the closing calls differ (f on the reader, h on the writer). The later branches for indices 2 onward are unchanged in the parts I'm touching. They should still be checked for remaining short names, as should the missing-property path near the constructor call, which in the sibling adapters became Util.missingProperty. The imports also need to resolve to com.squareup.moshi types.

A test should round-trip a full CommunityCardEventData and check the eight keys come out in the same order. It should confirm that an unknown key is skipped, that a JSON null for cardType or cardId raises a JsonDataException naming that property, and that omitting optional fields still falls back to defaults through the default constructor path.